Opening a job's details from the search results, and opening search results from the search tab, plays a right-to-left slide animation; the dashboard's overlays show no such slide. The search screens should switch without it, consistent with the other tabs. While there, the comments on the results screen should be shorter and say where the results-closed signal is defined.

Today SearchResultsFragment.openJobDetails picks a back stack name from the owning tab, then replaces searchResultsLayout with JobDetailsFragment. Before that it calls setCustomAnimations with slide_in_right, slide_out_left, slide_in_left and slide_out_right. SearchAutoCompleteFragment does the same when it adds the results into containerSearch. I want these screens to swap without animation, so I drop the setCustomAnimations calls and keep the rest of each transaction as it is: the same container, the same fragment arguments and addToBackStack with the same name. The back stack name still depends on whether menuItem matches getSearchItemTab, so the back-navigation keys the menu probably relies on don't change. The anim resources may become unused, and that still needs a look elsewhere. I'll also fold the RESULTS_CLOSED_KEY note into the class doc and drop the redundant inline comment.

A test should open a job from results and press back. It should confirm that the details fragment lands in searchResultsLayout under the correct tab's back stack name, and that back returns to the list. SearchAutoCompleteFragment is also losing its onBackPressed override that popped the child back stack. So back from results needs checking too: the saved-searches tab should still receive RESULTS_CLOSED_KEY and reload its counts.